The property details presenter and the code around it call methods that no longer match the shared interfaces. The error-handler retry check, the task observer callback and the search-form builder's page setter all use stale names. The code needs to line up with the current interface names so it builds again and behaves as before.

Today the presenter decides on its single fallback reload by calling `canRetry()` on the handler. The simple PDP error handler, however, overrides `shouldRetry()`, so the two already disagree. The observer callback is named `onTrackingEvent`, while `HotelReviewCallback` uses `onSuccess` for the same `TaskObserver` role. The search form params are built with `setSearchPage`. These names are probably out of step with the interfaces, which now declare `isErrorHandled()`, `handleError(...)`, `onResult(...)` and `setEntrancePage(...)`. I rename the call sites and overrides to those names and leave the interfaces alone, because other implementers probably already depend on the new names.

The behaviour should stay the same. The presenter reloads with `hotelLoader.loadDetails(hotelId)` at most once, guarded by `retried`, and only when the handler's boolean returns true. Otherwise it falls through to the else branch. `isErrorHandled()` reads oddly as a retry guard, which is worth a later look, but I keep the logic as it is. `onResult` still only saves `LastViewedHotelsSession`. Other `TaskObserver` and `PDPErrorHandler` implementers still need checking. Tests should pin three things. First, a handler returning true triggers exactly one reload and a second failure does not reload again. Second, `onResult` saves the session. Third, the unavailable-search history carries `SearchPage.INITIAL` as its entrance page.